The suggestion bar's click handler no longer fits the keyboard service it depends on. Tapping a suggestion, or "Touch to add", has to save the typed word to the user's word list and reset the suggestion strip. Today the handler still uses the old word-list holder and the old name for the suggestion view, so it is out of step with the rest of the keyboard. Adding words and clearing suggestions should work against the current shared settings and views.

When a suggestion is tapped and currentWord is not empty, SuggestionItemClickListener adds the lower-cased word to UserWordList.words, but only if it is not already there. It does this when the item is "Touch to add", or when that entry is somewhere in keypad.suggestions. Then it shows "Word Added Successfully" and clears currentWord. Later it resets keypad.suggestions to a fresh ArrayList, wraps it in an ArrayAdapter using R.layout.hint_item, sets that adapter on keypad.suggestionListView, and shows toolbarLayout. The keyboard service now declares its grid as suggestionView. The shared state, words, dpToPx and the screen size, now lives in KeyboardSettings, and other classes such as the photo crop activity and SuggestionLoadTask already use that. So this listener points at names that no longer match.

The fix is to retarget the two word-add branches to KeyboardSettings.words and the adapter reset to suggestionView. I am keeping the behaviour as it is: words stay lower-case, each is stored once, and the same toast text appears. I am not switching to KeyboardSettings.createSuggestionAdapter here, because the reset only needs an empty list, and changing the adapter type is a separate decision. I still need to check that KeyboardSettings.words is a mutable list, and that the access$200 call still matches a method in the service. A test should check that tapping "Touch to add" adds the word to KeyboardSettings.words exactly once, and that afterwards suggestionView holds an empty adapter and toolbarLayout is visible.